Several local names in BottleController make the code hard to follow: `b1` and `b2`, `bot`, `paId`, `temp`, and a local called `Response` that starts with a capital letter and so reads like a type. Someone reading the throwed-bottle list handling or the file-move step has to keep working out which bottle is which and what each name holds. The names should say what they hold, so this logic is easier to review and change. Behaviour must stay exactly the same. The same naming cleanup is happening in the other controllers.

The throwed-bottle code in this controller works, but its names make readers decode it. In `addToThrowedBottleList`, an outer loop over the incoming bottles and an inner loop over `throwedBottleList` copy `needShowEmpty` across when the ids match. The two loop variables are `b1` and `b2`, so nothing tells you which one is new and which one is already held. `recountFatherRemainDropCount` walks the held list with an iterator into `bot`. It computes `paId`, which is the bottle's parent id, or its own id when it has no parent, and lowers `remainDropCount` by one on every match. `replaceThrowedBottle` takes a parameter named `bot`. The file-move branch calls the old file `temp`, which suggests a temporary file when it is really the file at the old path. The get-throwed-bottle-list case names its response `Response`.

I am only renaming, so each name should describe its role. In the copy loop I use `newBottle` and `heldBottle`, which matches the comment above the loop about entries "already held". In the recount method I cannot reuse `bottle` for the loop variable, because the method already has a parameter with that name. I use `thrown` for the loop variable and `parentId` for `paId`. I leave `remaincount` alone, since it is already readable enough and touching it adds churn. In `replaceThrowedBottle`, renaming the parameter to `bottle` causes no conflict. The index loop, the remove, the add at the same index and the early return stay as they are. `temp` becomes `oldFile`, and the comment about the "2" and "3" actions stays unchanged. `Response` becomes `response`, and I update its later use in `setIsHasNextPage` along with it.

The main risk in a pure rename is shadowing or a clash with a name already in scope. The get-throwed-bottle-list case is wrapped in its own braces, so the new lowercase `response` is local to that block. A `response` in a neighbouring case should not collide with it, but I will still compile to confirm. In the recount method, I need to make sure every `bot` becomes `thrown`. If I rename by hand and miss one, `bottle.getParentId()` could end up being compared with the wrong object. All these names are locals or parameters of private methods, so no callers outside this file are affected. The other controllers get the same treatment in the same sweep: session, notification, update, network and app-recommend.

I am not changing any logic while renaming. The comparisons, the null fallback to the bottle's own id, the `break` after the first match, and the unchecked rename of the old file to the new path all stay exactly as they are. Mixing behaviour changes into a rename would make review harder.

Tests should confirm that nothing moved. After a refresh, a bottle that arrives with the same id as a held bottle should take on the held bottle's `needShowEmpty` value. Recounting should lower `remainDropCount` by one for every held bottle whose parent id, or own id when it has no parent, equals the given bottle's parent id. Replacing should keep the bottle at the same index in the list. Handling the list response should still add the bottles, update the page's has-next flag and increment the page counter.